The home screen still treats its paged new and popular content as the opaque `oi.g_2` stream type. The view models that produce these streams now expose them as standard `kotlinx.coroutines.flow.Flow`, and the search and genres view models already return `Flow` from their load methods. The screens should agree with that. Every place in the home composable that reads `newContentState`, `popularContentState`, `newContent` or `popularContent` should treat the value as a `Flow`. The types then stay the same across screens, and the collector that turns the streams into lazy items gets the type it expects.

Today the home content composable reads each paged stream out of view-model state and casts it to `oi.g_2`. This happens in two places. The first is inside the load effect, right after `newContentState` and `popularContentState` are each set to a cached paging stream. The second is where `newContent` and `popularContent` go to `t3.f_2.a` to make the lazy items (`lazyItemsForNew` and the oddly named `hidePlayer`, which holds the popular items). Elsewhere the stream type is being standardised on `kotlinx.coroutines.flow.Flow`: `SearchViewModel` and `GenresViewModel` now cast to and return `Flow` in place of `DataStream`. Probably the home view model's states and the collector also move to `Flow`. If so, the `oi.g_2` casts here stop matching and are at best misleading.

The fix is narrow. I swap each `oi.g_2` cast and local type for the fully qualified `kotlinx.coroutines.flow.Flow`. I keep the qualified name rather than adding an import, to match how the search, more-content, genres and movie-detail screens write the same cast. I leave the control flow alone. The load effect still sets `isContentLoaded` to TRUE only after both states hold a flow, so a run that stops early leaves the flag false and the next run builds both again. The effect key stays the constant TRUE, and the `hidePlayer` naming quirk stays. The locals `newContentFlow` and `popularContentFlow` are read back but not used further in the lines I touch, so their type is cosmetic. The casts feeding `t3.f_2.a` are the ones that matter.

Other files need the same rename: search, more content, content, genres, and movie detail. The splash job also now gets its coroutine from `IpFetchCoroutineKt.ipFetchCoroutine`. Each cast of view-model state must agree with what that state really holds, because a mismatch compiles and then fails with a ClassCastException only at runtime. A test should build the home composable with a real `HomeViewModel`. It should check that the new and popular paging items both collect without a cast failure and that `isContentLoaded` ends up true.